Several fields in the battle code have names that hide what they do. The flag that decides whether the escape entry in the battle menu can be reached is called autoMode. A unit's escape chance is stored as alpha. The battle-background table is called rowWidths. This misleads anyone reading or writing tests. These fields should get names that describe their roles, and the tests should use the new names.

In BattleController, the static autoMode only controls how far the menu cursor moves right. When it is set, menuIndex can reach 4, the escape entry. When it is clear, the cursor stops at 3. The escape roll reads actor.alpha through Painter.chance, so that field is the escape chance. rowWidths holds background ids that preloadBattleBackground switches on; it has nothing to do with widths. I am renaming these to escapeAllowed, escapeChance and battleBackgrounds. I am not adding wrapper accessors, because the tests reach fields by name through Phone.get and Phone.set, and an alias would just keep the wrong name alive. Related misnomers get the same treatment: canAddStatus becomes canLearnSkill, and playBgmForBackground becomes preloadBattleBackground.

Because the tests look fields up by string, the compiler will not catch a stale name. Every string reference has to change: autoMode becomes escapeAllowed and alpha becomes escapeChance in the battle test, and weaponIndex becomes questIndex in the party-menu test. The assertions themselves should still pin the same behaviour. Escape is allowed after meeting a roaming enemy. It is disallowed after a scripted queued battle, where five RIGHT presses leave menuIndex at 3. Setting escapeChance to 100 must still make escape succeed and return the player to the map.